FrameMuxer's shared state and listener callbacks use single-letter names such as a, b, c, d and p. The class comment has to explain what each one means, and every call site in the detector and muxer is hard to read or review. Give these fields and callback methods descriptive names so the frame-handoff code reads on its own. Behaviour should stay exactly as it is.

Right now FrameMuxer exposes five public fields. The lock object is a. The started flag is b and the frame counter is c. The stopped flag is d and the Fall buffer slot is p. The Listener interface has a, b and c for released, started and frame-written, and only doc comments say which is which. VideoMuxer's writer thread waits on a while c is 0 and d is false. It then drains c frames from Fall buffer p.ordinal() and resets c, so every line of that handshake has to be checked against the header comment. The fix I want is a pure rename to lock, started, frameCount, stopped, slot, onReleased, onStarted and onFrameWritten, with the comments trimmed where the names now say it all. I'm not restructuring anything, such as wrapping the fields in accessors, because the detector appends frames to these fields directly under the lock, and that would change behaviour in a rename-only pass.

Because the fields and interface are public, every user has to move together. That means VideoMuxer's start, stop and write, and every listener implementation in FaceLivenessDetectorImpl. The detector code that increments the frame count under the lock probably needs the same rename, so I'll sweep the project for it. Slot allocation and the USED table logic stay untouched. Tests should pin down that frames are still drained into the right slot, that stop wakes the writer, and that onReleased fires after freeSlot.